The main screen test only checks two of the home buttons, the avatar header and the check-in record. The other entry tiles (teacher contact, tasks, class feed, the BK section and the growth album) could stop opening their screens without any test noticing. The badge check also expects one new task, but the test fixture data should give a task badge of two. I want the test to cover every home tile, with each one opening its own screen and Back going to the launcher, and I want the task badge count to match the fixture.

Right now MainActivityTest's everyButtonOpensItsScreenAndBackLeavesToTheLauncher loops over two view ids, am_rl_head and am_ll_dyjl_ll. They are paired by index with SettingActivity and CheckInRecordActivity. For each one it performs a click and checks the class name of the started intent's component. Any other tile on the home screen is not checked at all, so a broken click listener or a wrong target class would get through. The test name says "every button", but the test does less than that.

I'm keeping the two parallel arrays and the existing loop, and I'm just adding to both arrays. The mapping I'm pinning down is: am_ll_lxls_ll to TPInteractiveActivity, am_ll_jtrw_ll to HomeActivity from the ui package, am_ll_bjq_ll to FeedListActivity, am_ll_bk_ll to BKActivity, and am_ll_czxc to PhotoAlbum. I keep the header and check-in entries in the order the tiles probably appear on screen. Since the two arrays are matched by position, their lengths and order have to stay in step. It's easy to mismatch them, so I'll check each pair against the MainActivity click handler. Each new class also needs an import. The loop relies on the Back-to-launcher behaviour and on started(a) still holding for these new screens. That's worth confirming, especially for screens that might start something else on creation, or that need extra intent data.

The badge test states the fixture counts in a comment. The tasks badge, jtrwBadge, should read "2", so I'm updating the assertion and the comment together. The notice and chat badges stay at "1". The fixture data is probably what yields two new tasks, and I should check it so the count comes from real data and isn't just made to fit.

Other parts of this change include the class choice adapter, which now marks the selected class with setSelected instead of setChecked. That doesn't touch this test directly, but any test that reads the radio state there may need the same switch.